The end-to-end test for recording an inbound steel delivery checks the material id, supplier and price in the inbound list response. It does not check the source serial number. A regression that drops or garbles the serial "XH-2026-088" would go unnoticed.

Right now the assertion posts QueryPurchaseDeliveryMaterialInboundList with an empty body and checks three things in the returned JSON: that delivery_material_material_id_un is 601, delivery_material_supply is 华东钢材供应站, and delivery_material_price is "42000". The serial entered earlier in the flow is never verified. That leaves no check that it survives the round trip to the inbound list. I'm assuming the serial is entered in the steps above this point, which still needs a look.

I'm adding one more contains check to the same boolean chain, for "delivery_material_source_serial":"XH-2026-088". It uses the same exact-substring style as the other fields, so the value has to be a quoted string with that key name. Folding it into the existing assertTrue keeps the full response as the failure message. Nothing else needs to change, because the list query already returns the record.